Several fragments, including the user profile screen, cast every result of findViewById to the field's view type, such as TextView, ImageView, Button, ToggleButton or SeekBar. With the platform's generic findViewById these casts are redundant. They add noise and raise lint warnings. The profile header setup is the worst case: it is a block of identical casts, which makes it hard to see which fields may be null when a view exists in only one of the two header layouts. The lookups should read as plain assignments, with view binding behaving exactly as it does today.

In onCreateView, the profile fragment inflates one of two header layouts into headerContainer. It then binds roughly fifteen fields through headerContainer.findViewById, each wrapped in an explicit cast. The only exceptions are coins_lay and play_btn, which are already assigned without a cast, probably because they are plain View fields. The container lookup itself is also cast to ViewGroup. The other fragments do the same thing, looking views up through app, root, view_scr or header_lay.

These casts exist because findViewById once returned View. Now it is declared generic over a View subtype, so the compiler infers the type from the assignment target. That holds only if the project compiles against an SDK level that has the generic signature. I still need to check that in the build configuration before relying on it. The Activity and View overloads both need to be generic, because app.findViewById goes through the activity and the rest go through views.

The fix is to remove the casts and leave the fields, IDs and order exactly as they are. I am not introducing a binding library or a helper method. Either one would be a larger change than this cleanup needs. Behaviour stays the same in both edge cases. If a lookup returns null, the field is still null; this matters because some header views exist in only one layout and are checked before use. If an ID resolves to the wrong view type, the compiler's implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. The one place inference could fail is when the result is not assigned to a typed target. Every call site here assigns to a declared field or local, so that is fine. I will make the same change in ChallengeDetailFragment, SigninFragment, DrawerMenuFragment and LoginFragment, and in any other fragments that follow the pattern, so the style stays consistent.

For verification, the project should compile with the redundant-cast warnings gone. Opening the profile screen with each header layout should bind the same views and leave the same fields null. The login, sign-in, drawer and challenge detail screens should also wire their listeners and adapters as they do now.